Real-money swaps can currently be quoted only without Raldaria's fee. The app needs a way to ask for a swap quote that carries the platform fee on it, with the amount given in the input token's smallest unit. That way the trades the app routes earn its share.

Today the only quote path in Live builds a Jupiter swap/v1/quote GET from the input and output mints, an amount and SLIPPAGE_BPS. It hands the reply to a DoneRouter, which ends in quoteDone, where a failed GET's body or error message becomes the reason shown. Nothing in that request tells Jupiter to take a platform fee. So a fee-bearing quote means the same request with platformFeeBps=FEE_BPS appended.

I'll add a sibling quote overload that takes the amount as a BigInteger in the input's smallest unit, plus the usd value and the Quoted callback. It goes through Net.getFresh so the quote is never cached, and it reuses DoneRouter with the same kind so replies and failures take the existing path. Adding an overload instead of changing the existing method keeps current callers fee-free. Callers in the trading sheet still need checking to be sure they pick the fee variant deliberately. A test should pin the exact query string, including both bps parameters, and that an error body still reaches quoteDone.